The profile settings list is hard to follow because of two type names. The settings row lambda is called `TextLayoutResult`, which reads like Compose's text-measurement result rather than a clickable preference row. The object passed in as `sessionProvider` has type `SessionProvider2`, which says nothing about what it controls: the recommendation preference setting. The wanted outcome is that these types carry names that match their role in both profile list builders and their callers. What the screen shows must not change at all: the same items in the same order, the same conditions, and the same composable keys.

`ProfileLazyListContent` is the lambda that fills the settings `LazyListScope`. It registers a run of items, each through `FoundationCalls.item` and most with a `composableLambdaInstance` under a numeric key. Several of these items are the same row class built with `this.category`, `this.onSelect`, one `State`, and a case index. Case 1 gets `profileState`, case 2 gets `artistState`, and case 3 gets `errorState`. Case 0 gets the `permissionState` `State` object that was stored in a local. Case 3 is added only when `AppPermissionState.musicDownloadEnabled` is true. Case 0 comes right after it either way. The row class is currently named `TextLayoutResult`. Anyone reading that line, or searching the codebase for it, will think of text measurement, not a settings row.

The `sessionProvider` field and constructor parameter have the same kind of problem. Their type, `SessionProvider2`, hides what the object is for. Its job in these lists is probably the recommendation preference toggle, so I'm renaming the type to `RecommendationPreferenceController`. I'm renaming the row class to `SettingsItemRow`. Both are type-level renames only.

I'm keeping the field name `sessionProvider` and the local variable names `textLayoutResult` through `textLayoutResult4` for now. Renaming fields would touch every reader of them. The local names are only scratch names inside this method. The type names are what show up at declarations and in navigation, and that is where the confusion comes from. A full identifier sweep could come later, but it would make this change noisier without making it clearer.

`ProfileListContent` has the same field and an almost identical constructor; it only lacks the `category` parameter. It has to switch to `RecommendationPreferenceController` at the same time, or the object can't be passed through. Whatever constructs `ProfileLazyListContent` and `ProfileListContent` also needs a look, to confirm it passes an instance of the renamed type. The row class's own declaration file and its other uses also need to follow the rename. Nearby files are getting similar clean-ups, such as clearer names for account, audio-effect and layout types in `CabinScreenContent`. I'll make sure those line up with the imports here rather than leaving stale references.

The edge cases are all about keeping behaviour exactly as it is. The `composableLambdaInstance` keys must stay as they are: 1224231457, 636769186, -1094605759, 49306915, -1125617627, 1907801912, 321997919 and -265464352. Changing any of them would reset remembered state in those items. The case indices passed to the row must also stay 1, 2, 3 and 0. Those indices pick which body runs, so swapping one would show the wrong row. The conditional item must still depend on `permissionState` being read once while the list is built, and it must stay in its position between the artist row and the case 0 row.

For tests, building the project is the first check. After that, a UI test of the profile settings list should check a few things. With `musicDownloadEnabled` false, the list omits the error-state row and still shows the row backed by `permissionState` right after the artist row. With it true, the error-state row appears just before that row. Selecting a row still calls `onSelect` with the expected category. The recommendation preference control should still respond as before through `sessionProvider`.